The map tests check that a destination city picked from the city list shows up when the passenger returns to the map. Nothing on the map side checks the same for the origin city. The only origin-city check builds the home screen by hand, with a fake draft and a forced `lastCiudad`, so it never goes through the real map flow. I want the map tests to cover picking an origin city from a real starting location. The map should show the new city, save it to the draft, and mark the last choice as the origin. An address typed afterwards should land in that city.

Today `ciudadDeDestinoElegidaSeMuestraAlVolver` does the whole round trip inline. It opens the map at a Bogotá location and taps `txt_ciudad_llegada`. It checks that the started intent targets `ListaCiudadOrigenDestino` with `CIUDAD` set to "DESTINO". Then it pauses home, builds the list activity, clicks the "Girardot" row and asserts the list finishes. Finally it resumes home and checks the label and the draft. The origin side has no equivalent here. The closest test lives in the other screens suite. It stuffs `currentService` and `lastCiudad` by hand and then reads `serv` fields directly. That tells me little about what a passenger on the map actually sees.

Writing the round trip a second time for origin would copy about fifteen lines that differ only in the tapped field, the expected `CIUDAD` extra and the row text. So I'll pull that sequence into a private helper beside `abrir` in this class, taking the field id, the type and the city name. The destination test shrinks to a call plus its two assertions, and it keeps asserting exactly what it did before. I prefer this to keeping the old hand-built test in the screens suite. That test bypasses `abrir`/`fijarUbicacion`, so it can't catch a map that re-applies its own location on resume. I'll delete it there, along with the now-unused `Fragment` and `ActivityController` imports.

The new origin test starts from the Bogotá coordinates and first asserts that `txt_ciudad_Inicio` reads "Bogotá". That proves the location really set the origin city before anything changes. It then picks "Ibagué" and checks the label, the draft's `origen` and that `Modelo.getInstance().lastCiudad` is "ORIGEN". The important part comes next. The location is still on, so a resume could plausibly overwrite the chosen city with the GPS city. To pin down that it doesn't, the test types "Calle 10 3-76" into `direcion` and confirms it. The "Origen" marker must then sit at 4.4389, -75.2322, so geocoding used Ibagué and not Bogotá. The test's fake geocoder probably needs that address registered for Ibagué, and I still need to check that.

There are some edge cases to keep in mind. The helper's loop clicks every row equal to the name, so duplicate names would click twice; the city lists should be unique. It also relies on `esperar()` after both the click and the resume for the async draft writes. The old screens test also asserted that `ubiOrigen` is cleared and that the destination stays the same. `ciudadDeDestinoNoTocaElOrigen` still covers the mirror case. I should check whether clearing the origin point deserves its own assertion on the map side.